The composed-modifier factory, like several other Compose-facing classes, reaches its helpers through names that say nothing about what they do: a composition local read as `o0_2.f`, an effect helper `q0_2.c`, a materialize call `q0_2.o0`, and a node setter `d1.g_2.c`. Anyone reading or debugging this code has to trace each reference to learn what it is, and the inline comments repeat the same unclear names. Every reference should use a name that says what it is, with behaviour unchanged, so the code can be read and maintained.

Right now `ComposedModifierFactory` has two branches that matter here. In the first, it reads a `View` from the composition local `o0_2.f` and remembers a `t.a_2` keyed on that view. It then casts `$spec` to `t.d_2`, and only when that is a `t.f_2` does it call `q0_2.c` with the target, an `AttachEffect` and the composer. In the second branch, it builds a `Modifier` with `q0_2.o0(outerComposer, $spec)`, touches `d1.h_2.j`, and writes the modifier into the updater's composer through `Updater.set` with `d1.g_2.c` as the setter. The logic is sound. The difficulty is that these names give no clue to their roles, and the comments quote them back, so they explain nothing.

What each one does is clear from how it is used. `o0_2.f` supplies the current `View`, so I will read it as `CompositionLocalsKt.LocalView`. `q0_2.c` takes a key, a function and a composer, which is the disposable-effect shape, so it becomes `Bundles.disposableEffect`. `q0_2.o0` turns a possibly composed modifier into a concrete one against a composer, so it becomes `ComposedKt.materialize`. The `d1` pair becomes `node.UiNode.COMPANION` and `node.UiNodeSetters.setModifier`. I am renaming references rather than wrapping the old names in helpers with readable aliases. Aliases would leave two names for one thing, and other classes such as `AnimatedContent` and `LifecycleOwnerLocal` call the same helpers and move to the same names at the same time. Keeping one name per helper across the project is the point. The imports follow: `o0_2` and `s8.q0_2` go, and `CompositionLocalsKt`, `ui.Bundles` and `ui.ComposedKt` come in.

Nothing about control flow should move. The replaceable-group keys (-992853993, -1031410916, 1157296644, 509942095) stay as they are, and so does the `viewChanged || remembered == empty` check. The `t.f_2` instance test still decides whether the effect is registered, and the `COMPANION.getClass()` touch still happens before `Updater.set`. I will rewrite the three comments so they name `LocalView` and `UiNodeSetters.setModifier` and describe the effect in words, rather than quoting `q0_2.c` again. The `t.a_2`, `t.d_2`, `t.f_2` and `t.g_2` types keep their names for now. Other call sites of `q0_2`, `o0_2`, `d1.g_2` and `d1.h_2` outside the classes I'm touching probably exist too, and they still need a look so that no stale reference breaks the build.

For tests, the build passing is the main check. Beyond that, a composition test should pin the behaviour. A `t.f_2` spec should register exactly one effect, and a plain `t.d_2` should register none. The remembered `t.a_2` should be rebuilt only when the `LocalView` value changes. The materialized modifier should still land on the node through the modifier setter.